Comment list code casts the result of the adapter's getItem to CommentBean in two places, though the adapter already returns that type. The casts are redundant noise, the kind that sits alongside similar leftover casts elsewhere. They should go, with behaviour unchanged.

In CommentListFragment, likeCurrentComment and the handler that opens the reply screen both fetch a row with this.getAdapter().getItem(...) and cast it to CommentBean. The class extends BaseCommentListFragment with CommentListResult as a type argument. That probably means getAdapter() is already typed so that getItem gives back a CommentBean. If so, the cast does nothing at runtime and only hides the generic typing. The same pattern turns up in the fans list, the report fragment, the directory dialog and the coupon dialog, so I am clearing it up across the board rather than one file at a time.

I still need to confirm that getAdapter's declared return type gives getItem a CommentBean. Without that, removing the cast breaks compilation. The instanceof CommentListAdapter2 guard in likeCurrentComment stays as it is. Nothing about runtime behaviour should change, so no new test is needed. A clean build, plus a quick check that liking a comment and opening replies still work, is enough.